The cache refresh task decides whether an available entry stays available by calling a helper with an unclear name, and its comment only repeats that name. Readers cannot tell what is checked. The condition should state plainly that the URL must still be cached, with behaviour unchanged.

In both places where the refresh task handles an available entry, at the cacheitem check and at the later audio.cacheService.get(s).isAvailable() branch, keepAvailable is true only when online holds and Audio98148.access$3400(audio, s) returns true. The name says nothing, and the comment above the first use just restates it. I read this as "the URL is still in the cache", but I need to confirm against the helper's body before relying on that. Across the codebase, other call sites are moving from opaque static accessors to named members, such as showTrackInfo, updateIndicators and direct field writes. So I give the activity a readable instance method, isCached, and call audio.isCached(s) in both spots. I also reword the comment to describe the real condition.

The logic must stay the same, including the short-circuit: with online false, the cache check is never made. Both branches need the change so they cannot drift apart. Other callers of access$3400, if any, still need a look. Tests should check three cases: offline makes an entry unavailable, online with a cached URL keeps it available, and online with an uncached URL makes it unavailable.